When a managed object's caption changes, hash-based collections keyed by VMO no longer find it, even though a VMO with the same id compares equal. Sets, maps and caches of network objects then go stale after a rename. Lookups should survive renames.

VMO.hashCode currently mixes the type's intValue with the caption's hash, while equals (per its own javadoc framing) compares by unique id. So two equal VMOs with different captions usually hash differently, which breaks the equals/hashCode contract. A renamed node placed in a HashSet or HashMap earlier becomes unreachable. Basing hashCode on id alone matches equals and keeps the hash stable across caption changes. I could instead include the caption in equals, but identity in the tree really is the id, so I keep equals as it is.

The flip side is that equality now lasts for the whole life of an oid. In NetworkModel's deletion path, moRefCache is keyed by VMO. If a new object later reuses the same oid, it would hit the old cached reference, so I also remove the deleted vmo from moRefCache there. The test takes node 1.1 from Network Management, builds a VMO with the same id and type but a different caption, and asserts that it is equal and that a HashSet containing the original contains it.